Taps on items in the catch-up screen are logged to analytics with the "trending" category. That makes catch-up clicks look like trending clicks in reports and inflates the trending numbers. Catch-up item clicks should be reported under their own "catch_up" category.

In CatchUpFragment's item click handler, I store the tapped item in Constants.catalogListItem and set Constants.IS_LIVE to false. I then build an AppEvents with the fixed category "trending" and action "click", using the item's title as the only varying value. It goes out through logAppEvents and webEngageAppEvents. The "trending" string is probably a leftover from a copied click handler, and its comment repeats the same wrong name. Since both sinks receive this one object, changing the category in the constructor fixes both at once.

I'm keeping the change narrow: the category becomes "catch_up" and the comment is updated to match. The other fields and the two logging calls stay as they are. Other screens name events in lower snake case, such as live_tv and app_launch, so catch_up fits. Any dashboards filtering on "trending" for catch-up taps still need a look. A test should check that a click produces an event with category "catch_up", action "click", and the item's title.